The fingerprint dialog code imports AndroidX types under local aliases: FingerprintManagerCompat becomes FingerprintUtil, and CancellationSignal becomes CancelToken. The helper class does the same for AuthenticationCallback. Anyone reading or searching the code has to map these made-up names back to the real AndroidX APIs, and the docs and stack traces never mention the aliases. I'd like the fingerprint dialog and its UI helper to refer to these library types by their real names, with no change in behavior, so the code is easier to follow and maintain.

Right now the dialog fragment imports FingerprintManagerCompat as FingerprintUtil and CancellationSignal as CancelToken. The fingerprint listening path uses these aliases to check isHardwareDetected and hasEnrolledFingerprints, create a cancellation token, store it on helper.cancellation, reset helper.cancelled, and call authenticate. The setup code builds FingerprintUiHelper from FingerprintUtil.from(requireActivity()). FingerprintUiHelper has the same aliases and also extends AuthenticationCallback under the name FingerprintAuthListener. None of these aliases adds meaning. They only hide which AndroidX class is really used.

My plan is to drop the aliases for the library types in both files. FingerprintManagerCompat is imported directly and used in the local variable type and in the from(...) call. For the cancellation signal in the dialog, I write the fully qualified androidx.core.os.CancellationSignal at its single use and drop the import. I do this because the name also exists in android.os, and the one place that creates it is clearer if it names the package. The helper keeps a plain CancellationSignal import for its field type and extends AuthenticationCallback directly. I leave the project-internal aliases (BrowserOpenerHolder, ClickDispatcher, TaggedRunnable) alone, since they are outside this cleanup and probably need separate consideration.

The edge case to check is that helper.cancellation's declared type and the object the dialog creates are still the same androidx.core.os class. Either file can change on its own, since each alias names the same class, so the assignment and the authenticate call still line up. Other files that use these aliases still need a look. Behavior should not change. A build plus the existing dialog tests, if there are any, should confirm that authentication starts only when hardware is detected and a fingerprint is enrolled.